The response adapters contain explicit casts on values returned by `NullableAdapter`/`ObjectAdapter` `fromJson`, for example `(TripVehicleDetailsEventQuery.Vehicle)`. These casts are noise. They hide what type the generic adapter actually produces. Remove them while keeping parsing behaviour identical, including the null handling.

In `VehicleWrapperAdapter.fromJson`, the loop reads the vehicle field through `new NullableAdapter<>(new ObjectAdapter<>(TripAdapter4.INSTANCE, false))` and casts the result to `TripVehicleDetailsEventQuery.Vehicle`. The diamond operator should infer the element type from `TripAdapter4`, which is an adapter for the vehicle type. If so, the cast is redundant. It also hides any real type mismatch that would otherwise show up as a compile error. I plan to drop the cast and assign directly to `vehicle2`. I'm not adding a local typed adapter variable, because the inline construction is already what every sibling adapter does.

The same pattern appears in `TripAdapter4`, `TripAdapter2`, `VehicleFieldAdapter2`, `EventAdapter3`, `UserAdapter6`, `MobileTrackingAdapter` and probably others, so I'll clean those up consistently. The casts on `customScalarAdapters.responseAdapterFor(...)` results, such as `(Date)`, still need a look before removing, since that return type may not be generic enough. Null handling must not change. A null or absent vehicle should still produce `Data(null)`. A test should parse JSON with the vehicle present, null and missing, and check the resulting `Data` in each case.